The ad-timing check decides whether a recent reward should suppress ads. Its date arithmetic is built on types and methods with unclear names that nobody can read or trust. I want it written against the ordinary date library, keeping the same 48-hour behaviour.

Today the check reads the stored ad time from `DatabaseHelper.selectAdTime()`. If that string is not empty, it parses it with the pattern "yyyy-MM-dd HH:mm:ss" and takes the current time. It then gets a whole-hour count between the two through `x4.b_2`, `k_2` and `C4.a_2`. If the count is 48 or less, the static `noAds` flag suppresses ads for the rest of the process. The logic is fine, but those names say nothing about what they do. The rewarded-video side is also moving to the named ads and Joda-Time types, and it records the reward time in the same format. So I'll use `DateTime.parse` with `DateTimeFormat.forPattern`, plus `Hours.hoursBetween(...).getHours()`. That keeps the same pattern string and the `<= 48` comparison, with no hand-rolled millisecond maths.

Edge cases stay as they are. An empty stored time skips the comparison, and any parse failure still lands in the catch that yields false. A time in the future gives a negative count, which still counts as within 48 hours.

A Robolectric test should pin two things down:
- Repeated checks return false and count up to "5" in `selectAdShown`, with no ad loaded.
- After writing a reward time one hour old, formatted with the same pattern, a check returns false and leaves the counter at "0".